The paste checkers still take a generic core Block as their parent, though pasting only ever happens into table blocks. The constructors should accept the table-block type directly, so callers state what they really pass and the checkers can rely on it.

Right now PitModeFlexPasteChecker, like its siblings such as RelayOutputPasteChecker, SwitchBlockPasteCheck and BlockCountPasteCheck, takes a com.dravera.ie.mpnoz.core.project.blocks.Block in its constructor and just hands it to the BlockPasteChecker super constructor. The declared type is broader than the parent a paste target really is. I want to narrow it to TableBlock2 across the whole paste.checks package, so the compiler catches a wrong parent instead of leaving it to runtime.

This only compiles if BlockPasteChecker's own constructor accepts a TableBlock2, or a supertype of it. I still need to check that base class, and probably change it in the same step. Every place that creates these checkers, likely a factory, also needs a look to confirm it already passes a TableBlock2 or can be made to. Each subclass swaps the Block import for TableBlock2 and changes its constructor parameter. Nothing else in PitModeFlexPasteChecker changes. A test should build each checker with a TableBlock2 parent and confirm paste checks behave as before.